RequestSender has two overloads, both named sendDetail3, for fetching a user's attention list: one gets the first page and one gets a later page. The name says nothing about what they fetch. Callers in the friend and search screens are hard to read and easy to mix up with other detail requests. The methods should have names that describe what they request.

In RequestSender, sendDetail3(String, int, RequestGroup) builds a BetTask of type 132 with the topic id string and page number. sendDetail3(String, RequestGroup) builds a paged task of type 131 with page size 30. Both call send and return the task id. The shared, meaningless name hides that one opens the list and the other asks for a following page. It also hides that they use different request types. I'll rename them sendAttentionList and sendAttentionListPage. That matches the existing sendMutual/sendMutualPage pair that FriendActivity already uses beside them. I'm renaming rather than adding aliases, so no old name is left to drift. Behaviour, request types and arguments stay as they are.

Every caller has to move with the rename. FriendActivity calls both overloads under friendKey 2. SearchContactActionListener calls them in onOpen and onClose, and another screen calls the first-page form on create. The build catches any call I miss, because the old name no longer exists. A test could check that each method still sends type 131 or 132 with the same arguments.